HomeVM still reaches helpers through old locations: the settings-store wrapper with its oddly named accessor, a bare `common.DateUtils`, and `push.UmengInitHelper`. Those helpers have been consolidated under the app's own packages, so the view model should point at their current homes and read the token from the app's preferences store directly. That way it keeps compiling and follows one convention.

HomeVM builds `tokenFlow` by calling `SettingsStore.getDataStore2(application).d()`, which is an opaque chain: the name `d()` gives no hint of what it returns. It also imports `DateUtils` from a top-level `common` package and `UmengInitHelper` from `push`. The project now exposes a `dataStore` extension on the application context in `com.valnoto.huangli.helper`. `DateUtils` belongs in `app.common`, next to `ConfigKeys`, and `UmengInitHelper` belongs in the helper package. I switch the imports to those locations and read the token from `application.dataStore.data`. I keep the existing `tokenFlowOf()` and `stateIn` chain, so the StateFlow's scope and sharing stay as they are.

I am assuming `dataStore.data` yields the same preferences flow that `d()` returned, so `tokenFlowOf()` still applies. That needs a look, as does every other caller of the old `SettingsStore` and the old packages. If a second DataStore instance is created for the same file, DataStore will throw at runtime, so only one delegate must exist. A test should check that `tokenFlow` emits the stored token and null when none is stored.